The nullness annotations across the home-navigation and intent-building code are inconsistent. HomeNavigationIntent and its neighbours import `unnamed.NonNull3`, while `IntentProvider` uses yet another variant, `NonNull4`. It is unclear what tooling honours these local annotations, so nullness contracts on public builders such as `createIntent`, `createReturnToSchedulesIntent` and `parseIntent` carry little weight. The non-null marking on constants, parameters and return values should use the platform's standard non-null annotation everywhere. That gives one convention that IDEs and checkers recognise. Runtime behaviour must not change.

Right now HomeNavigationIntent marks every public constant with `@NonNull3`. That covers the extra keys, the destination and open-mode strings, `INSTANCE` and the `EXTRA_KEYS` array. The same annotation sits on the parameters and return values of `createIntent` and `createReturnToSchedulesIntent`, and on the parameters of `parseIntent`. The nullable side uses `@Nullable2`, which also appears on `parseIntent`'s return. The same pattern repeats in related classes. Those are the scan contract, the About and CustomerService companions, TransitionFactory2, PreviewRouter, SettingsTextEditActivity and QWRemoteCodeText. `IntentProvider` stands apart because it uses `NonNull4`, so there are at least two parallel non-null markers for the same meaning.

The need is consistency and tool recognition. A locally defined annotation means nothing to lint or IDE inspections unless someone has configured them to know about it. I can't tell whether anything is configured for these names, so I should probably check the project for lint or checker settings that refer to them before I remove them. Android's own `android.annotation.NonNull` is the name the platform and tooling already understand. Switching to it puts the contract where readers and tools expect it.

I'll change only the non-null side. It would be tempting to sweep `Nullable2` over to a platform nullable annotation at the same time. I'm leaving it alone for now to keep this change a mechanical swap of one marker, so each file only needs its import line changed or added and every `@NonNull3` or `@NonNull4` replaced. I also considered unifying on `NonNull4` instead, since the project already defines it. That keeps the problem, though: it is still a local name with unclear tool support, and it is used in fewer places than `NonNull3`.

One edge case is `IntentProvider` and TransitionFactory2. Both live in the `unnamed` package, which is where `NonNull3` and `NonNull4` are referenced without imports. They need an explicit import of `android.annotation.NonNull`, otherwise `@NonNull` won't resolve. Files outside that package already import `unnamed.NonNull3`, so there the import line simply gets replaced. I also need to make sure `android.annotation.NonNull` is actually reachable at compile time in this build, since some SDK configurations hide it. If it isn't, the whole change fails to compile rather than misbehaving. Once no references remain, the `NonNull3` and `NonNull4` definitions are probably dead, and I'll check whether anything else still uses them before deleting them.

Behaviour stays the same because annotations carry no runtime logic here. The intent flags and extras in `createIntent` are untouched. So are the flag reset in `createReturnToSchedulesIntent` and the scope validation and rejection logging in `parseIntent`. The null-argument guards are the `getClass()` and `Objects.requireNonNull` calls in PreviewRouter, SettingsTextEditActivity and TransitionFactory2, and they remain as they are. I also don't touch the Javadoc comments, such as the note that title and return-to-schedules keys are absent from `EXTRA_KEYS`.

For tests, the real check is that the project compiles with no remaining references to `NonNull3` or `NonNull4`. A search for those names should come back empty. Existing round-trip tests should still pass unchanged, for example `parseIntent(createIntent(...))` returning an equivalent request for a matching scope. If there is a lint configuration, a quick run should confirm it now reports nullness violations at call sites that pass null into these builders.